Every screen that talks to the server gets the current user's id from an accessor called getUserId_2(). The name does not say whose id it returns or why the "_2" is there. A reader cannot tell that it means the logged-in user, as opposed to the profile being viewed or some other id. That makes calls like the one in the user-detail screen, which sends both "tId" and "otherTid", easy to misread. The accessor should have a name that plainly means "the logged-in user's id", and requests should keep sending the same values.

This activity builds several request maps, for codes 502, 503, 406, 407 and 408. In each, the current user's id comes from getUserId_2() and goes under "tId" or "userId". The id of the other user comes from `data` and goes under "otherTid", "otherUserId" or "friendsId". Because the two ids sit side by side, the vague accessor name is a real readability problem. The "_2" suffix may mean a similarly named accessor also exists, but that is unclear and needs a look before I pick a new name.

I'm going with getLoginUserId() and replacing every call site with it. I'm not keeping getUserId_2 as an alias next to it, because two names for one value is exactly the confusion I'm trying to remove. The accessor probably lives in BaseInteractActivity, since every caller extends it, so the rename belongs there. The same substitution is needed in HotUserActivity, NewGoodsActivity, DatumDetailActivity, CreateGoodsActivity, PersonnalSettingActivity, ChangePswActivity, SendStyleGoodsActivity, MyMsgDetailActivity, SimilarGoodsActivity, HomeStyleGoodsActivity, MyMsgActivity and any other callers. Anything outside the activities that calls it, such as adapters or fragments, still needs checking. Request keys, codes and other parameters stay exactly as they are.

The rename must not change what value is sent. There are two places where the id is used for more than a request parameter. In MyMsgDetailActivity, the id is written onto every list item. In HomeStyleGoodsActivity, it is reassigned in the case-4 branch before the screen reloads from page 0. A test should confirm that, for a logged-in user, each request still carries that user's id under "tId" or "userId", and that both of those spots still get the same id. A clean build is also needed, to show that no references to the old name remain.